When none of the native syslog libraries can be loaded, the logger should still write every line to the console and the log file. Today that output is lost. A few other things in the same startup code also make logging fragile. A non-numeric loglevel in logconfig.xml should not break configuration. The config file's input stream should be closed after parsing. Output redirected to a file should appear as each line is written, not only when a buffer fills. Logging is the main way to diagnose problems on a workstation, so it must keep working when the library or the config is imperfect.

Right now the loader tries System.loadLibrary for Syslog0 up to Syslog9, but isNative stays true even if every attempt fails. Each later nsyslog call then throws UnsatisfiedLinkError, which syslog catches. Judging from the missing output, that catch probably ends the call before the line reaches the console or the log file, so a machine without the library logs nothing at all. The smallest fix is to set isNative from ladenGelukt once the loop ends. With no library, the native path is skipped and the Java-side outputs run as they would anyway. I prefer this to adding console and file writes inside the catch around nsyslog, because it settles the question once at startup instead of throwing and catching an error on every line.

The config parsing has smaller weaknesses. The stream handed to domParser.parse is never closed, so I'll close it in a finally around the parse. That way it is released even when parsing throws. The same parse-and-close shape is being used where InfocoCommDriver reads its config. Integer.parseInt on the loglevel attribute throws NumberFormatException for an empty or non-numeric value. I'll catch that, report it on System.err, and leave maxLogLevel as it was. The Math.max floor means INFO stays the minimum in that case too. The werkpost comparison becomes werkpost.equals(hostName). getAttribute gives a string even when the attribute is missing, so this no longer depends on hostName being non-null. If hostName is null, the entry simply doesn't match.

For the stdout/stderr redirect, both streams share one appended file behind a BufferedOutputStream. Without autoflush, output shows up only when the buffer is flushed, and on an abrupt exit it may never show up. Creating the PrintStream with autoflush set to true flushes it on every println. I'm keeping the BufferedOutputStream itself. The comments describing both behaviours must be updated to match.

The existing SyslogTest runs main in a child process with java.library.path pointing at target/native. It checks that the INFO line reaches both the console and the log file, and that the debug line is filtered. I'll turn the process setup into a helper that takes the library directory, and add a second case that points at a directory with no library. That case must still find the INFO line in both the console output and the log file. A bad loglevel value is probably worth a test of its own, since it should leave logging at the INFO default.